On the Blu web view screen, choosing "Yes" in the exit dialog during a QRIS flow does nothing: the dialog goes away but the page stays open. Payment reports a cancellation and binding closes, so QRIS should close too. It should not report a payment result. The screen's calls into the dialog helper and the QR scanner logger also need to match how those are now named. Users who try to leave a QRIS page are currently stuck on it.

The exit dialog's OK handler branches on isVerifyingPayment, which is true for both Payment and Qris. Inside that branch, only BluPurpose.Payment does anything: it calls finishWithResult with PaymentWebViewPurpose.PAYMENT and CallbackResult.CANCELED. Qris has no else, so it falls through silently. Only the non-verifying purposes reach finish(). That missing branch is the whole bug. I will flatten the check to "purpose is BluPurpose.Payment, otherwise finish()". Then Qris and binding both simply close, and only Payment reports a cancellation. After that, isVerifyingPayment only picks the payment wording in the message, so its KDoc should stop claiming it decides whether Yes sets a result. I'll add a short comment so the Qris behaviour doesn't get "fixed" back.

I'm also moving the call onto the dialog helper's current parameter names: title, description, negativeText, positiveText, typeButtonDialog and negativeButtonListener. There is no activity argument and no explicit null listeners. Yes goes in the negative slot and Back in the positive slot, and the exit action hangs off negativeButtonListener. I should confirm in the helper that the positive button with no listener just dismisses, so Back keeps leaving the user on the page. In the same way, the init block switches from QrScannerLogger.a to QrScannerLogger.debugEnabled, which matches what the scanner activity now reads.

Tests should pin three cases. Yes on Payment finishes with PAYMENT and CANCELED. Yes on Qris finishes with no payment result, and Qris still shows the payment wording. Yes on a binding purpose finishes. Back should dismiss the dialog without finishing in every case.